Names in the alert-list click handling mislead readers. The listener holds the fragment in a field called `adapter`, and the fragment's list of alert profiles is called `timerList`. Rename both so each says what it holds, with no change in behavior.

AppListItemClickListener stores the AlertListFragment in a field named `adapter`. In onItemClick it reads `adapter.timerList`, casts the entry at the clicked position to AppRecord, and passes the fragment and packageName to AlertListFragment.openAlertProfile. A null list ignores the click, and an exception such as an out-of-range position is caught and only printed. The `adapter` name is easy to confuse with the real AlertListAdapter the fragment builds. `timerList` actually holds the alert profiles returned by dbHelper.getAll(). I will rename the field and constructor parameter to `fragment`, assigned through `this.fragment`, and rename the list to `alertProfiles`.

The list field is package-visible, so the rename has to reach every reference. That includes refreshAppList, the loop that fills usageTimes, the comments about index alignment, and the AlertListAdapter construction. I still need to check the rest of the project for other readers of `timerList`. The null check, the cast and the catch stay exactly as they are. A test should confirm that clicking a row still opens the profile for the matching package, and that a null list or a bad position still does nothing.